The live stream list screen crashes when a server response comes back without a status value, both when an action result comes in and when the list loads. It should not crash; it should tell the user to try again, as it does for other unexpected statuses.

In both response handlers, the first check treats only a status of 1 as success. When status is null or anything other than 1, control reaches an else-if that calls body.getStatus().intValue() and compares it to 0. When status is null, that unboxing throws a NullPointerException, so a response missing its status crashes the screen instead of reaching the fallback branch. In the action handler, that fallback shows the "Please try again" toast. In the list-load handler, status 0 shows the no-data alert and toasts the server's message. The list handler's final else probably shows the same retry toast, but I still need to confirm that.

I'll add a null check in front of the comparison to 0 in both places. A null status then falls through to the final else, and statuses 0 and 1 behave as before. I could read the status into a local or compare with Integer.valueOf(0).equals(...). However, the success check and the conference list screen already use the explicit null-and-value form, so I'll keep the same form for consistency. Tests should cover three cases. A null status gives no crash and lands in the final else branch. Status 0 still shows the server message, and on list load it also shows the no-data alert. Status 1 behaves as before.